On the Multi Kasir screen, choosing "Mandiri (satu HP)" and saving leaves a device set up as server or client without any warning. Turning multi kasir off should ask for confirmation first. On confirming, it should drop the link to the main device, store standalone mode and tell the user.

Today, pressing "Simpan" on MultiKasirScreen validates only the client host and the port. Then it stops the server and writes the prefs, whatever the mode. Switching back to standalone while manager.getMode() is server or client goes straight through, so a mis-tap cuts sync with no chance to back out. I plan a guard in the same `when`: if standalone is chosen while the manager isn't standalone, it sets a confirm flag and leaves the message as it is. An AlertDialog then asks "Matikan multi kasir di HP ini?". On "Matikan" it runs the existing UiTask with ModeSettings and a StateBox around the flag, which probably does the actual work: drops the API client, stores standalone and toasts "Mode standalone aktif". It also shows "Multi kasir dimatikan". I'm reusing UiTask rather than duplicating the logic inline, and "Batal" just closes the dialog.

The screen test should extend the client flow. From client mode it clicks "Mandiri (satu HP)", "Simpan" and "Matikan", then waits for "Multi kasir dimatikan". It asserts the latest toast text, that the mode is STANDALONE and that getApiClient() is null.